Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Bumping the schema version or renaming the database means editing dozens of classes, and any one that gets missed opens the shared file with a different version. All helpers should read the name and version from one shared place.

Right now DbSu_Baslangic_SayacMarka calls super(context, "belsoftabys.db", null, 1). So do DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu and the other SQLiteOpenHelper subclasses. They all open the same file, so they must agree on the version. If one helper asks for a higher version than another, SQLiteOpenHelper runs that class's onUpgrade, or for a lower one onDowngrade, against a database the others also use. Schema work is done by TabloCreate, and onCreate/onUpgrade are mostly empty, so the version number is there to keep the helpers consistent, not to drive migrations.

The utility class GlobalCL in UygulamaLib holds the database name and version as shared values. Every helper should pass GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version to its constructor and import GlobalCL. I'm not adding a common base class. That would mean reworking each class's hierarchy, and a shared value does the job. Their values must match the current "belsoftabys.db" and 1 so existing installs open the same file unchanged. Some class comments that mention "version 1" may need updating. I also need to search the project for any remaining literal "belsoftabys.db", for example the asset-copy path in DbNumKonut. A check should confirm that every helper reports the same getDatabaseName() and version.